Code throughout the project creates Compose snapshot state through an opaque class reference, androidx.compose.runtime.i, which tells a reader nothing about what it is. The state factory calls should go through a clearly named holder, so that every state creation site reads plainly and consistently.

Right now ActionButtonContent builds its remembered states through androidx.compose.runtime.i. It uses g(titleStyle) for the from and to states, each of which starts as the first title style, and e(StyleInterpolation(animatable, from, to, 1)) for the derived, observed style. The meaning of i is unclear from the name alone. The other call sites make this worse, because g, e and f are spread across constructors, composables and static fields. I'm pointing these calls at SnapshotStateKt instead. I only change the qualifier. The method names, their arguments and the composer.H/composer.D remember pattern stay exactly as they are, so nothing changes in behaviour.

I could add local aliases or wrapper functions, but that would just add a second layer of indirection. A single consistent owner is simpler. The catch is that the rename has to reach every site at once, including imports such as the one in PrimitiveStateRepository, because any stale reference to i will break the build. I still need to search the rest of the project for leftover uses. To test it, I'd check that the first composition shows no transition, meaning from and to are equal, and that the interpolated style still updates.